Hidden chats now live in a new per-user store, but the private-chat dialog still reads the old hide fields. After loading from the network, a hidden chat must stay hidden until a newer message arrives, and then reappear with its hide mark cleared.

When it rebuilds a conversation from userMsgInfo, the dialog calls UserHideHelper.getHideInfo. It uses hideDate to tell whether a record exists, reads hideFlag for the flag, and compares dateTime with conversation.dateTime?.toString(). The new UserHideInfo record has none of those fields. It has uid, name, logo, hideMsg and a single time string, so this block has to read hideMsg and time instead. getHideInfo returns an empty record whose time is "" when the chat was never hidden. That means time != "" works as the presence check, and the same time value is the one to compare with the conversation's dateTime. I keep the rule in the comment: the mark holds only on an exact string match. Otherwise clearHideMsg removes it and isHideMsg goes false. A null dateTime never matches, so the mark is cleared.

hideMsg is a String, and toBoolean() is true only for "true" in any letter case. The code that saves the record probably has to write that value, and it must store dateTime.toString() in time, so the save path elsewhere still needs a look. The same file is also moving from UserInfoCache to UserDao, where uid becomes id.

Tests should cover three cases. A matching time with hideMsg "true" keeps the chat hidden. A differing time clears both the stored record and the flag. With no record, nothing is hidden.